The committer and line-count code in DefaultDlocService is full of raw-type casts. It casts the result of spiUtils.withRepository to Page<Committer>, casts the lambda argument to RepositoryEngine, casts each paged element back to Committer, and casts stream elements to CommitterTotalLines. These casts hide type errors from the compiler and make the code harder to read. The methods should keep their current behaviour while relying on the generic types. The compiler should check them, with no manual casts and no leftover unused imports.

Right now getCommittersInRepository treats the callback argument of spiUtils.withRepository as an Object named engineObject. It casts it to RepositoryEngine, then casts the whole result to Page<Committer>. Inside, the Page.transform lambda receives committerObject and casts it to Committer before calling fixCommitterNameCase. Further down, a stream that maps to CommitterTotalLines::new and sorts by CommitterTotalLines.COMPARATOR still casts each element to CommitterTotalLines just to read dataSeries. The map already produces that type, so that cast does nothing there.

The likely cause is that withRepository, Page.Builder.buildFromAllDataIterable and transform are generic, but the lambdas were written as if they were raw. My fix is to let inference do the work. The engine parameter becomes a RepositoryEngine directly, withRepository's return type flows through as Page<Committer>, and transform's parameter is inferred as Committer. I still need to check that withRepository is declared with a generic return type and a typed callback over RepositoryEngine. If it isn't, dropping the casts won't compile, and the signature would need fixing rather than the casts being kept. With no explicit RepositoryEngine reference left, its import becomes unused and goes.

Behaviour should not change. The filtering of "no_author", the paging and the name-case fixing all stay as they are. The main check is that the build compiles without unchecked warnings here. The existing tests for getCommittersInRepository and the top-committers line series should still pass, with the same committers, the same page boundaries, and case-corrected names.